The home and show-card rows pass their click, focus and select callbacks around as `aa.c_2`. That type is unclear and local to this project, so callers can't pass an ordinary Kotlin lambda without wrapping or casting it. I want these callback parameters and fields typed as the standard one-argument function type, so that any `(T) -> R` works directly and the signatures read clearly.

Right now `ItemsRowWrapper`'s constructor takes an `aa.c_2` onClick. In `invoke`, variants 0 and 1 cast the captured callback back to `aa.c_2` before handing it to `HomeComponents.ItemsRow`. The same type also shows up in `RowContent`, `RowItemsContent`, `RowItemContent`, `TabRowContent`, and `ItemsRow`'s local `content`. The two `RowContent` classes even implement `aa.c_2` as their own interface. Because every layer expects that type, a caller with a plain `Function1` can't fit in.

I'm retyping the whole chain together, not adding an adapter at one entry point. An adapter would leave `RowContent` and the cast inside `ItemsRowWrapper` tied to the odd type, and every new caller would hit the same problem again.

In this file the work is small: import `kotlin.jvm.functions.Function1`, change the constructor parameter, and change both casts in `invoke`. The default branch isn't touched. I still need to check every other place that constructs these classes or calls `ItemsRow`, and confirm nothing relies on members of `aa.c_2` beyond `invoke`.

A test should pass a plain Kotlin lambda as onClick for variants 0 and 1. It should confirm that clicking a card delivers the item to that lambda with no ClassCastException.